Nothing checks what happens when a user, in one open Linux DHCP service view, unlinks the service from its DHCP server, saves, picks the same server again and saves again. The service must end up linked to that server, and the server must list the service back, exactly as before. If the view keeps stale state from the first save, the second save could quietly leave the two objects out of sync. I want this round trip covered by a test so it cannot break unnoticed.

The dialog tests already drive views such as ViewLinuxSubnet by setting fields, calling updateObject and re-reading the stored object. ViewLinuxService has a defaultDHCPServer combo whose entries include the "L3064" resource string, which probably means "no server", alongside server DNs. The risky path is reuse of one view across two saves. The view probably remembers the server it loaded with and decides from that whether to add or drop the back-reference. If that memory is not refreshed after the unlink, picking the original server again may look like "no change" and skip the relink.

I won't assert anything about the view's internals. I'll test only the stored result, which is what users see. I'll use one ViewLinuxService on cn=dhcpService1,o=novell. I'll select the L3064 entry and expect updateObject to return 0. Then I'll select cn=dhcpServer1,o=novell and expect 0 again. After that I'll read both sides fresh from DNIPDoc.context. LinuxService.getServerDNRef must equal the server DN. LinuxDHCPServer.getServiceDN must contain exactly the service DN, with no duplicate and no leftover. Checking both directions matters, because fixing only one side would still leave the directory inconsistent.

Setup follows the subnet test. I set DNIPDoc.currentTab to tabDoc[2], give it a LinuxDHCPNodeObject(24, true, dn) as curNode, and reset currentTab to tabDoc[0] at the end so later tests are unaffected. The test needs a LinuxService import.